ConnectionProfile keeps a user's full display name in a field and accessors called "user". Beside "username", that name is easy to misread, and the UserEditFragment comment even has to explain that full name maps to user. The display name should be exposed under a clear name everywhere it is read or written.

Today UserDatabase's updateUser and the insert path write the "name" column from entry.getUser(). The same getter feeds the session and user list rows, the delete confirmation text, the edit form, and the filename prefix for imported authorized keys. The column is already called "name", and the constructor parameter sits three places after "username". So "user" is a poor label for a display name, and it invites mixing the two up. I am renaming the field, the getter, the setter and the constructor parameter to name, rather than adding getName as an alias beside getUser, so that only one spelling survives.

Renaming the getter breaks every call site at compile time. That makes the sweep mechanical: both ContentValues puts here, the adapters, the fragment, and the key filename builder. The field-mapping comment in UserEditFragment and the comment on createDefault also change to match. The stored column does not change, so no migration is needed. A test should check that a profile saved through updateUser and the insert path reads back with the same name.